The house list screen has fallen out of step with the reworked base selection activity, its layout and the subway lookup helper it depends on. It still calls the old inflate, title, filter-bar, panel-hiding, reload and error hooks, reads the old search and map-entry views, binds to old view ids, and resolves line codes through the old subway data object. As a result it no longer builds or behaves correctly. It should work against the current base and layout again, so that search, map entry, region and station filtering, refresh and errors all behave as before.

This activity extends BaseBindSelectActivity and leans on it for almost everything outside the list itself. In initListeners it inflates its content through inflateContent2, binds ButterKnife, sets up tabs with initFilterTabs(2), calls onRegionFailed to build the presenter, and finishes with initFilterBar. In initExtras it attaches click handlers to searchView, getSearchClearView() and getMapEntryView(), and the search and map-entry handlers call hideFilterPanel before leaving the screen. It also overrides afterInit, reloadList and showMessage. The base class and the layout have been reworked, so every one of these names now points at something that no longer exists.

I plan to follow the base class's current vocabulary everywhere instead of adding shims in the base that map the old names to the new ones. Shims would keep two APIs alive and hide mismatches. Renaming the overrides is safer, because the @Override annotations on initStatus, onReload and showError will fail to compile if I pick a wrong signature, while a wrong name for a plain call only fails when it cannot resolve. For the view hooks, searchText becomes the tap target that opens HouseSearchActivityKt. getSearchIcon takes over the clear action that resets the search state. getRightLayout becomes the map entry, which fires the umeng event when houseType is 0 and then opens HouseMapActivity. Before leaving the screen, the search and map-entry handlers now call hideAllPanels.

The layout ids have also changed from recycler_view and swipe_refresh_layout to recyclerView and swipeRefreshLayout, so the two @BindView annotations have to follow. The order in initListeners matters, and the comments already spell it out. The content has to be set through setConditionLayout before ButterKnife.bind. onRegionFailed must run after bind, because it needs both bound views and creates the presenter that onReload and refresh use. I keep that sequence exactly as it is, and updateFilterButtons still comes last.

In the search-result handling, a building or board result sets filterMode to 1 along with the board and region codes. The label used to go into boardName, and it now goes into regionUrl. The name is unclear for something that holds a building name, so I still need to confirm that showRegionPanel, or whatever draws the region tab, reads regionUrl for its caption. For station results, the line codes used to come from subwayData.getLineCodes and now come from helper.getSubwayCodeByStation. The same value has to land in both filterParams under "subwayCode" and in this.subwayCode, so I call the helper the same way in both places. I also need to check that it accepts the same station-id string that getSubWayStopIds returns.

The onReload override still calls super first, then scrolls the RecyclerView to position 0 and refreshes the adapter. showError simply delegates to super. initStatus stays empty. Other files are moving too, such as the search presenter now extending BaseListPresenter. I should check that nothing else in the project still calls the old hook names on this activity. Anything that does would need the same rename.

A test should pin down the observable behaviour. The list inflates and binds without null views, and pull-to-refresh works. Tapping the search text opens the search screen with the house type. Tapping the search icon clears the search state. The right-hand area opens the map with the house type and logs the event only for type 0. After a station search, "subwayCode" and subwayCode both hold the helper's result for the chosen stations, filterMode is 2, and the board and region parameters are null. After a building search, filterMode is 1 and the region panel shows.